The programme view fires a separate Multimedia request filtered by programa.id just to list the programme's videos, even though the programme already carries its videos. The video rows should come from the programme itself, appear right after the synopsis, and need no extra request.

Today ProgramaViewFragment calls getVideos() after addSinopse(). getVideos() builds a URLService for "Multimedia" with tipoMultimedia "VIDEO" and a programa.id field. It then adds one ItemPrograma per Video in the VideosListener callback. That means a second network round trip, and the rows show up asynchronously, which is why the test has to poll with waitFor. The Programa model already exposes containsVideos() and getVideos(), so I'll replace this with a synchronous addVideos(). It returns early when the programme has no videos, otherwise adds a row per video and notifies the adapter. After that, URLService and VideosListener are no longer used, so their imports go.

The test should check the row count right away instead of waiting: 4 rows, with the video after the synopsis at index 3. It should also assert that ContentServer saw no request containing "programa.id=". I copy requests into an ArrayList before streaming, in case the server thread appends while I'm reading. Tapping the video row should still play it.